The static click handlers in BluetoothMainActivity have vague names like handleClick and handleSecondClick, so the listeners that call them don't say which button does what. Give them names that state their purpose (connecting the printer, printing a test page) so the code reads clearly.

BluetoothMainPrintTestClickListener holds an activity, and its onClick passes that activity and the view to BluetoothMainActivity.handleSecondClick. The class comment repeats that name. "Second" only tells me the order in which the handler was written or wired up, not what it does. The listener's own class name says this is the print-test path. The connect listener has the same problem: it calls handleClick. So I'm renaming the static methods in BluetoothMainActivity to handlePrintTestPageClick and handleConnectPrinterClick, and updating both listeners' onClick calls and Javadoc to match.

I'm not folding the logic into the listeners or making them anonymous. The thin forwarding classes work, and a rename keeps behaviour identical. Any other caller of the old names, such as other listeners or the activity's own wiring, probably needs updating too, and I still need to search the project for that. No test logic changes. A compile is the real check, plus perhaps a test that each listener reaches the right handler.